When the popup closes while its image is still loading, the image request keeps running. A late success or failure callback can then reach the fragment's binding after onDestroy has cleared it, and getBinding throws. The image load should end with the popup, so no callback arrives after its view is gone.

Right now the popup image is loaded with Glide.with(ctx), where ctx is the context from getContext(). That request lives as long as the context does, not as long as the fragment. Both listener callbacks hide the shimmer, and they probably do it through getBinding. onDestroy sets _binding to null, and the comment there already admits that a late image callback calling getBinding would throw. If the dialog is dismissed during a slow load, the app crashes.

I'll pass the fragment to Glide.with instead of the context. Glide then ties the request to the fragment's lifecycle and clears it when the fragment is destroyed, so no callback runs against a null binding. That is better than null-checking _binding inside each callback, because the request itself stops.

The getContext null guard stays. It still skips the request when the fragment is already detached, and Glide.with(this) would probably fail on a detached fragment anyway. The onDestroy comment should drop its warning about late callbacks, since that path no longer exists.

A test should dismiss the popup while the image is still pending, then let the load complete or fail. It should confirm that nothing throws and the listener is never called.